The launcher test helper is unreliable with the new user's red packet. Once the splash is gone, the main screen shows that packet only after a short delay, a second after the answer page's entry. A single idle of the main looper does not reach it, so tests that want the packet can miss it. Opening it also depends on picking the last started screen, which may be the wrong one. The start helper should collect whatever the main screen opens over itself in that first moment, so a test can check how many appeared and open exactly the one it wants. That collection should be cleared on stop.

Right now, once the front screen is MainActivity and the splash is no longer showing, the start loop idles the main looper a single time and returns. Anything the main screen posts with a delay, like the new user's red packet, which comes a second after the answer page's entry, has not been started by then. The tests then go through openStarted. That helper drains every started intent and keeps the last one, so it quietly throws away anything queued after it. A test that wants the packet depends on timing and on ordering.

I'll idle the main looper for 1500 ms of clock time, which is past that one-second delay, and then drain every started intent from the main screen into a public list of popups. Tests can then assert the count, open a specific entry and check its extra type, for example rewardCountNine. The other choice, stepping the clock inside each test before calling openStarted, would leave every test to redo the same timing. Since start now takes those intents, openStarted no longer needs to skip to the last one. It can take only the next started intent, which is clearer and makes queued extras show up newest first. The stop helper has to clear popups next to opened, or one test's packet would leak into the next.

The red packet test should assert exactly one popup, open it, check that its extend type is rewardCountNine, and then go on as before. The online-packet test leaves the new user's packet unopened, so its comment should say the packet sits in popups. Advancing the clock 1.5 s at start might move other timed things. The online packet at 300 s is far enough off, but other tests probably need a look.